Three things in the audio list screen are broken or missing. "Go to current track" always shows "No current track", even while a playlist row is playing, instead of scrolling the list to that row. Setting a sound as ringtone, notification or alarm gives no feedback when the background service finishes or fails. Refreshing a playlist whose contents shift, for example when a row is inserted above, can mark the wrong row as current. These should behave correctly so users can find and trust what is playing.

In the refresh path I keep the service playlist's current index only if the item at that index matches the service's current item. The check reads from `currentServicePlaylist`, the old list, so it nearly always passes. When the refreshed list has an extra row above, the old index then points at the wrong item in `newPlaylist`. Take a saved list of Chime, Siren, Security Radio that refreshes to Alarm, Chime, Siren, Security Radio: Siren stays at index 1, which is now Chime. The check has to compare against `newPlaylist.getItem(trackNumber)`, so a moved item falls through to the existing lookup by item and then by URI. I still need to check that `getItem` copes with an index past the end of a shorter new list.

The `goto_current_track` case grabs the service and then does nothing with it before showing the toast. I'll look up the current item's index in `playlist` only when `isPlayingPlaylist()` and `service.hasTrack()` both hold. If the item is found, I select `index - playlistOffset` in the list view. Otherwise I show the existing toast, which covers no playlist, another playlist playing, and an item that isn't in the list.

The ringtone receiver handles RINGTONE_SET and ERROR but its branches are empty. It needs the type name, so `ringtoneTypeName` becomes package-visible. That method throws on unknown types, so the receiver should default the extra to TYPE_RINGTONE. Tests should cover these cases:
- Scrolling to a far-down playing row shows no toast.
- The first press, before anything plays, shows "No current track".
- After refresh the playing row is at index 2, the service keeps the same playlist and still plays Siren.
- A toast appears for each ringtone type.